Each player's track-info listener names its callback differently (onTrackInfoLoaded, onInfoLoaded, callback, a, and so on), and the audio item's file location field is being renamed to `path`. This player should follow the shared listener method name and field name, so every player builds against one contract.

Today the `$17` listener in this player overrides `onTrackInfoLoaded(TrackInfo)`. On a successful load it removes dialog 3, calls `access$5300`, and fills the track fields. It clears `trackComment`, takes `trackLocation` from `val$a.location`, shows the info through `access$5100`, and then sets `trackInfoReady`. The sibling players override the same `TrackInfoListener` callback under several other names. Those are all moving to `onTrackInfo`, so the interface method is probably being renamed. Because of the `@Override`, this class will not compile until it matches. The AudioItem field also appears to be called `path` now instead of `location`. I could leave a bridging default method in the interface for the old names, but with this many differing names one plain rename is clearer.

The `$18` Runnable in this player also reads `val$a.location`, so it must switch to `path` at the same time. The order stays as it is: dialog 3 is removed first, and `trackInfoReady` is set only after every field is filled and before dialog 2 appears. A test should call `onTrackInfo` through the interface and check three things: `trackLocation` equals the item's `path`, `trackComment` is empty, and `trackInfoReady` becomes true.